The bottom-button field in the phone-number and password-reset activities is misspelled "mSubmmitBtn". The misspelling makes the code harder to search and read, and it spreads when people copy it. Every activity that has it should use the correct spelling "mSubmit", with no change in behaviour.

Right now UserFindpwdPhonenumberActivity declares a private Button named mSubmmitBtn. In findViews it binds that field to R.id.control_bottom_btn, and in setListeners it registers the activity as the click listener. The name is just a typo. It is not the only copy. UserRegisterPhonenumberActivity, UserFindpwdSetpwdActivity and UserFindpwdVerifycodeActivity use the same name in the same pattern, probably because the activities were copied from one another. Renaming in only one class would leave the inconsistency in place.

The field is private, so the rename stays inside each class. In each one I have to update the declaration, the findViews assignment and the setListeners call. I will grep the project for "Submmit" to find any other activity or reference. Behaviour does not change: the same view id and the same listener are used. A successful compile plus a quick tap on each screen's bottom button is enough to check it.